Several score rings use a maximum of 20, so any value above 20 already shows a full ring. Scores are now on a 0–100 scale, and each ring should fill in proportion to that range, with 50 filling half and 100 filling all of it.

Right now `CircularProgressBar1` in `MyScoreFragment1` calls `setProgressMax(20f)` and then animates to `time` over 2500 ms. Its doc comment says a time of 10 fills half the ring. The same hard-coded 20 appears in `MyScoreFragment` and in three ring setups in `HomeFragment`, which use `time`, `time2` and `time3`. Once the values are on a 0–100 scale, most of them saturate the ring, so it no longer tells scores apart.

The smallest fix is to raise the maximum to 100 in every place. I could rescale the values instead, by dividing by 5 before passing them in. That would hide the real scale, though, and any value past 20 would still need care. Changing the max keeps the values as they are. The doc comments need to change as well, to say 50 is half and 100 is full, or they will mislead the next reader. I should also check whether any other rings use a max of 20. A test should pin down that 50 fills half the ring and 100 fills it completely.